Strings for the cache screens still carry a "w2" prefix (e.g. w2cache_locked) that means nothing to anyone reading the code. The cache detail and download screens should use plainly named cache string resources so the naming is consistent and easier to maintain. No user-visible behaviour should change.

In HomeVodCacheDetailActivity, both onAdLockClick and onUnlockClick do nothing but show a toast of R.string.w2cache_locked. The comment above says unlocking happens in the coin/membership purchase flow, so these handlers only inform the user and must not change the lock state. The "w2" prefix is unclear and inconsistent with how other strings are named. I am renaming the string family to cache_*, which means updating every reference. That includes DownloadActivity's title (cache_downloads) and its pause/resume button labels (cache_pause, cache_resume).

I am renaming rather than adding duplicate keys and leaving the old ones behind, because duplicates would drift apart. The resource definitions, including any translated values folders, probably need the same rename. A project-wide search should confirm that no w2cache_ reference is left, or the build fails. There is no logic to test. A quick check that both lock handlers still toast the locked message, and that the download screen title and buttons show the same text as before, is enough.